UserSessionObserver, which reloads the user's id, name and avatar from SharedPreferences when the screen resumes, is written against opaque lifecycle types (u_2, w, o_2) and a method named e. That makes it hard to read and to match with the standard AndroidX lifecycle API used elsewhere. It should use the normal lifecycle observer contract and keep exactly the same behaviour.

Today UserSessionObserver implements u_2 and overrides e(w, o_2). When the event equals o_2.ON_RESUME, it reads "user_id" from the preferences, defaulting to -1, and writes it into userIdState. It also refreshes the name and avatar states. Nothing else reacts. The callers around it are moving to the standard types at the same time: LifecycleEffect holds a LifecycleOwner, and ObserverDisposer takes a LifecycleEventObserver and calls getLifecycle().removeObserver. So this class has to implement LifecycleEventObserver, or it can no longer be passed to them.

I'll swap the three imports for Lifecycle, LifecycleEventObserver and LifecycleOwner. The method becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and the check compares against Lifecycle.Event.ON_RESUME. I'm not introducing an adapter that keeps u_2 around, because every collaborator is converting. The reload logic and the preference keys stay as they are. A test should show that ON_RESUME updates all three states, with userId falling back to -1 when "user_id" is missing, and that ON_PAUSE or any other event leaves them untouched.